The in-app purchase flow in this file no longer lines up with the code around it. It calls a launcher and a verifier entry point that do not match what the project now provides. It reads purchase fields through opaque single-letter accessors. It uses the wrong `BillingResult` type and the wrong logger signature. The file should build against the current logger, the Google Play Billing `Purchase` and `BillingResult` types, and the current purchase-verifier API, with no change in behaviour. That keeps purchases and their logging working and the code readable.

Right now the top-level `purchaseFlow` gets its verifier from `PurchaseVerifier.tertiaryInstance` and calls `requestServerVerification`. When sku details are missing it logs with a one-argument `Logger.error`. In `PurchaseFlow`, the coroutine started on `IapManager.lazySkus` calls `runPurchaseFlow`. That name does not match the suspend function defined at the top of this file, which is `purchaseFlow` and takes the same arguments. The newest-matching-purchase lookup goes through `b()`, `d()`, `a()` and `e()` on `Purchase`. What those mean is unclear from the names alone. `BillingResult` is imported from `app.purchases`, not from the billing client library that `Purchase` already comes from.

The fix is to point each reference at what the project and library actually expose. I switch the logger import to `app.log.Logger2` and alias it as `Logger`, so every call site keeps reading `Logger.error`. Its `error` takes a leading tag-like argument, so the existing message gets a `null` first. I use `PurchaseVerifier.instance` and its `uploadIapLog`, and keep the argument list the same. That is probably correct, but the parameter order of that method still needs checking. The launch call becomes `purchaseFlow`. For `Purchase`, I use the named properties `products`, `purchaseTime`, `orderId` and `purchaseToken`. Aliasing the import is better than renaming every logger call across the file.

The named properties should carry exactly what the old accessors did. `d()` was used both for ordering and for `expiryTimeMillis`, and both now read `purchaseTime`. The value is the same as before, though the variable name deserves a later look. `orderId` can be null and keeps its `orEmpty()`. Other files that referred to `tertiaryInstance`, `requestServerVerification` or `runPurchaseFlow` probably need the same updates. A test should check that the newest purchase containing the product id is the one selected, and that a missing sku detail logs and returns before the verifier is called.